The Logcat threshold in LogUtils works backwards. Raising the configured level lets more verbose messages through and blocks the more severe ones, so setting it to warnings hides errors but shows verbose output. The setting should act as a minimum severity: messages at or above it reach Logcat, and a value outside the known levels turns Logcat output off. The in-app log text should keep receiving every message.

Each of v, d, i, w and e in LogUtils sends to Logcat only when LEVEL_SHOW >= its own level, then calls addLogTxt no matter what. The level constants probably rise with severity, from LEVEL_V up to LEVEL_E. If so, the comparison points the wrong way: LEVEL_SHOW set to LEVEL_E lets everything through, and LEVEL_SHOW set to LEVEL_V lets only v through. The intent is the reverse. A call at level X should print when the threshold is at or below X, so the condition should be LEVEL_SHOW <= X.

Simply flipping the operator would fix the direction, but a threshold below LEVEL_V would then still print everything. Checking LEVEL_SHOW in LEVEL_V..X keeps the upper-bound rule and also requires the threshold to be a real level. That means any value outside LEVEL_V..LEVEL_E silences Logcat from both ends, which gives a natural "off" setting. The change stays inside the Logcat guards, so addLogTxt keeps running at every level, as the existing comment in v expects. One thing I still need to confirm is that the constants really ascend from LEVEL_V to LEVEL_E. If they do not, some of these ranges would be empty and those methods would never print. A test should set LEVEL_SHOW to each level, and to values just below LEVEL_V and just above LEVEL_E. It should then check which of the five methods reach Logcat, and that addLogTxt is called every time.